Copying an existing apply result or residual plot from the browser ("create like") does not work properly. The wizard needs to be pre-filled from the task that made the result, but a residual plot is recorded under its own metadata type, not as an apply. So the task is never found when the state is a residual plot. Also, the case id used for the apply data is not carried over into the copied wizard's sequence/case-id step. Copying an apply or a residual plot should reopen its wizard with the same model, data and case id as the original.

Today ModelApplyLoader.findTaskForMiningObj always asks DMEMetadata.getTaskNameForMiningObject for the task under DMEMetadata.APPLY_TYPE. A residual plot is also produced by an apply task, but it is recorded as a plot. For a RegressionModelResidualPlotState the lookup probably returns null, and nothing gets loaded. The browser side is being taught to open the apply and residual plot wizards in copy mode, so the loader has to resolve the right task for both.

I could add a separate loader subclass for residual plots. But the only difference is the metadata type key, and the loader already has m_state. So I'll pick the type by checking whether m_state is a RegressionModelResidualPlotState: RESIDUAL_PLOT_TYPE if so, APPLY_TYPE otherwise. The name-quoting around resultName stays as it is.

The second gap is the case id. Copied wizards include a SequenceAttributeState step, and ModelApplyLoader has no builder for it. I'll add buildSequenceAttribute. It reads the apply data from the OraDataSetApplyTask held in m_task and sets the sequence attribute from its getCaseIdColumn. setUseCaseId is set to true only when that attribute is non-null. The apply data may be null, so that case must leave the attribute null and the case id off rather than throw. This assumes m_task really is an OraDataSetApplyTask for both apply and residual plot states, which is probably true but worth checking. I also need to confirm that the director actually calls this builder for the sequence step.

A test should create a residual plot and an apply on a regression model, then load each in copy mode. It should check that the task is found and that the sequence step reports the original case id column with use-case-id on.